The portfolio panel, stock card panel and time/trade summary panel subscribe to the trade engine's stock summary queue under the old queue key. Once that queue is identified differently, these panels stop getting live stock summary updates, so prices and summaries go stale. All of them should keep receiving those updates.

In updatePortfolioStocks, PortfolioPanel first removes itself as a listener from the trade engine queue returned by getQueue(FeedManager.STOCK_SUMMARY). If the account combo holds a non-empty code, it reloads the portfolio rows and then adds itself back to that same queue. StockCardPanel and TimeTradeSummaryPanel use the same key in their add and remove paths. The stock summary event queue is now looked up by FeedManager.STOCK_SUMMARY_EVENT, probably so the event queue no longer shares a name with the plain summary constant. Any caller still passing STOCK_SUMMARY would then hook into a different queue, or none at all.

I use the new constant at every call site rather than aliasing the old name. An alias would hide the split in meaning that the rename is for. The add and remove calls in each panel must use the same key, or a listener stays attached after dispose. The remaining STOCK_SUMMARY uses still need a search. A test should check that the portfolio panel gets summary events after updatePortfolioStocks and is registered only once after repeated calls.